Several Robolectric tests that need an English-VIP user open with the same four-step setup. Each grants VIP on the test server for uid 7 with a one-day expiry, starts the app against the backend, runs SplashActivity, and waits until the current user reports English VIP. This boilerplate is copied across test classes. It should live in one shared place so the tests read cleanly and stay consistent when the login flow changes.

Today EnSelectWordsActivityTest.addsOwnSentenceToWord, CnSelectWordsJobsTest.makesOwnWordFolder and CobookJobsTest.englishBankUnitTakesWords each do the same four things inline. They call server.Server.grantVipForTest(7, 0, now + 86400), then startApp(backend), then build and set up SplashActivity, then awaitMain until DictationApplication.curUser?.isEnVip() is true. If the grant arguments or the splash-driven login ever change, every copy has to be found and edited. I'll put that sequence into a shared helper, startAsEnVip(backend), next to startApp and ask in the top-level test utilities package. Each call site then becomes one line.

A helper fits better than a JUnit rule or a base class. Only some tests in each class need VIP, and the others call plain startApp, so class-wide setup would be wrong. The helper must keep the order exactly as it is now: grant before startApp, and the awaitMain wait last, so callers never see a non-VIP user. Afterwards I'll drop imports that may be unused, such as SplashActivity in files where no other code refers to it. Imports that other tests in the file still use stay. The existing tests already cover the behaviour: they should pass unchanged and still find an English-VIP curUser.